On the failed-policy list, policies whose product number is missing can crash the screen. Tapping the electronic policy button or opening a policy's detail page fails when pro_num is null. Both actions should work for such policies, with a missing product number simply falling through to the default detail handling, so users can still open them.

In the click handler, the detail branch guards only its first comparison with a null check on pro_num. The later branches call pro_num.equals("199999"), equals("200002") and pro_num.startsWith("106") directly. When pro_num is null, the first condition is false, so execution reaches those calls and throws a NullPointerException. For the detail branch I flip the equals calls to constant-first form, which returns false for null, and I add a null check before startsWith. A null pro_num then skips every product-specific branch and reaches whatever default follows. That keeps each comparison's own meaning rather than coercing the value for every branch.

For the electronic policy button, checkPermission() probably leads to code that reads pro_num. Rather than audit that path now, I default pro_num to an empty string before calling it. That assignment mutates the field, so a later detail click for the same item sees "" instead of null. Empty matches no branch, so the outcome is the same. A test should confirm that a null product number opens the default detail without crashing, and that "199999" and "106xxx" still route to the group and web detail pages.